The editor screen for free text is hard to follow because its lifecycle hooks, back handling, argument access, string lookups and fragment-manager calls all go through short, unclear method and class names. Nobody can tell what the code does without tracing each call. The screen should read in the standard AndroidX fragment and back-dispatcher vocabulary, like the other fragments being brought into line, and behave exactly as it does today. That covers keyboard hiding on pause, the unsaved-changes prompt on back, result delivery, and closing.

Today the fragment overrides `O1` and `X1`, reads its context with `i0()`, its arguments with `y0()` and strings with `Z0(...)`. In `X1` it registers its back callback via `l0().o().a(d1(), backCallback)`. The callback is a `g_2` whose `b()` calls `handleBack(true)`. `close()` calls `backCallback.f(false)` then `N0().f1()`, and the save paths hand a bundle to `N0().w1("edit_text_result", result)`. The comments next to these calls describe exactly what the framework methods do: pause, view created, view-lifecycle-bound back registration, and popping the fragment. So each opaque name can be matched to its AndroidX counterpart from how it is used.

The problem is readability, not behaviour. I'll rewrite every call in its standard form. `g_2` becomes `OnBackPressedCallback`, with `handleOnBackPressed` and `setEnabled`. The hooks become `onPause` and `onViewCreated`. Registration becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback)`. Then `getArguments`, `requireContext`, `getString`, and `getParentFragmentManager()` with `popBackStackImmediate` and `setFragmentResult`. I'd rather not wrap the odd names in helper methods. That adds a layer over the real API when the point is that the code should simply say what it does. The same translation is going into `WebFragment`, `ApiConfigFragment` and `ConfigEditFragment`, so this screen should follow the same pattern.

Order and guards must survive untouched. In `onPause` the null check on `editText` still skips hiding the keyboard when no view was built, and the keyboard is hidden before calling super. In `close()` the callback is still disabled before popping, so the pop cannot re-enter `handleBack`. The result key `"edit_text_result"` and bundle key `"text"` stay as they are. The dialog still uses string resources `str00f9` and `str020e`, now with `requireContext()`. One subtle point: I'm assuming `i0()` already behaved like `requireContext()` and not a nullable getter. That probably holds, since the result was passed straight into view construction. The `onCreateView(LayoutInflater, ViewGroup)` two-argument override is a project-specific signature and stays.

Overriding `onPause` and `onViewCreated` only works if `BaseListFragment` and its parents expose those names rather than the short ones. The base class still needs a look, and it probably has to move in the same pass, or these overrides silently stop being called. Call sites that create this fragment or listen for its result may also refer to short names and should be checked.

Tests should pin the behaviour down. A back press with unchanged text closes the screen without a dialog. A back press with edited text shows the confirm dialog. Confirming publishes the text under `"edit_text_result"`/`"text"` and pops. After `close()` the callback is disabled, so a second back press does not re-enter `handleBack`. Pausing before the view exists does not crash. After the view is destroyed, the callback no longer receives back presses.